On the phone binding screen during registration, leaving the screen while the "resend code" countdown is running loses track of that countdown. The timer keeps reporting to a screen that no longer exists. Coming back should resume the remaining seconds instead, so users cannot request a new code early and the closed screen is not kept alive. Separately, an unreadable reply to the send-code request currently crashes the app. It should show a network error instead.

Today the countdown runs on a CountdownThread held by the application, in verifyCodeTimerZ or verifyCodeTimerX. It sends ticks to this activity's anonymous countdownHandler. Nothing is done in onDestroy, so a live thread keeps posting to a handler tied to a finished activity. That probably holds the activity in memory, and the countdown state is only reachable through that dead screen. Simply stopping the thread would free the screen, but it would also drop the remaining seconds and let the user ask for a code again right away. So in onDestroy I pick whichever timer is alive, preferring Z and falling back to X. I set its stopped flag and hand its secondsLeft to app.delayRequestVerifyCode, with a fresh Handler bound to no screen and slot 0, meaning slot X. After that I clear pending messages on countdownHandler before calling super. If neither timer is alive, nothing is restarted. I still need to confirm that delayRequestVerifyCode really treats 0 as slot X, and that reopening the screen reads that slot's secondsLeft.

In the send-code onResponse, JSON.parseObject can throw on non-JSON input. A missing "code" makes getInteger return null, and unboxing that throws as well. I wrap both steps and, on any exception, show ToastUtils.toastNetError and return. The progress dialog is already dismissed before the parse, so it still closes on this path. Tests should cover leaving mid-countdown and reopening to see the remaining seconds continue, and a garbage or code-less response that gives the error toast without a crash.